The popup window code is hard to read. Its background is set with a raw hex literal for white, and the lower edge of the wheel view is kept in a variable called "height" even though it is a bottom coordinate. This misleads anyone who maintains the outside-tap dismissal check. The code should say plainly what it means, and popup behaviour must not change.

In MyPopupWindow the constructor builds a ColorDrawable from 0xffffffff. In the touch listener it reads wheel.getBottom() into a variable named height, then dismisses on ACTION_UP when y is greater than that value or less than top. The logic is right. The name suggests a size, though, so a reader could think the comparison is a bug. I'll rename it to bottom and pass Color.WHITE, which needs the android.graphics.Color import. Both are pure readability changes: Color.WHITE is the same opaque white, and the comparison keeps exactly the same operands and operators.

The listener still calls findViewById(R.id.wheel_one) a second time to get top, even though wheel is already in hand. Reusing wheel would be cleaner, but I'm keeping this edit limited to naming and the color constant. Nothing else should depend on a local variable name. A test only needs to confirm that behaviour is unchanged: the background stays white, and a release above top or below bottom of the wheel still dismisses the popup.